The download code writes the response body to the cache file through classes and methods with unclear one-letter names. The intent is hard to follow and hard to maintain. It should read through the I/O library's normal, documented API and still save each download the same way.

Today, after a successful response, FileDownloader gets the target from VoiceRecorder.getCachedFile(context, url). It builds a sink with z.c(z.f(outputFile)), calls D on it with response.body().source(), closes it, and reports the file through callback.onSuccess. The behaviour looks like "open a buffered file sink, copy the whole source into it, close", but nothing in the names says so. A reader has to guess, and a compiler only accepts it against whatever u.z happens to be. I want Okio's public entry points instead: Okio.sink for the file, Okio.buffer around it, and writeAll to drain the body source. I keep close() so the buffered bytes are flushed before the callback fires.

The image binding code needs the same treatment, with its single-letter calls replaced by the matching Glide builder methods. Any other place that still imports these packages probably needs a look too. A test should check that the cached file holds exactly the response body bytes. It should also check that onSuccess receives that file, and that a repeat download of the same URL overwrites the file rather than appending.